The messenger chat screen's ad callback extends an unclear base class and overrides cryptic methods d() and a(int). This is hard to read and ties the class to an opaque type. It should use the ads SDK's standard listener with named load and failure callbacks, and behave exactly as it does now.

MessengerAdCallback holds a Contact_Chat_Act_Messenger and extends c.d.b.a.a.b_2. Its d() override makes the activity's nativeAdContainer VISIBLE. Its a(int) override is empty, so a failure leaves visibility as it was. The only clue that d() means "loaded" and a(int) means "failed" is the comment. The base type and method names are unclear, so nobody can check that intent against the SDK's documentation.

I'll have the class extend the Google Mobile Ads listener and rename the overrides to onAdLoaded and onAdFailedToLoad(int errorCode). The bodies stay as they are, and the comment uses the new names. Keeping @Override means the compiler catches a wrong signature. Newer SDK versions may prefer a failure callback that takes an error object rather than an int, so I probably need to check the SDK version in use. Every other listener that extends b_2 (ChatAdCallback, the notification and banner callbacks, the adapter listeners) needs the same switch. A test should confirm two things: the loaded callback shows nativeAdContainer, and the failure callback leaves its visibility untouched.